Paging results in GalRelObjectBuilder fails when the requested page runs past the end of the available data. For example, a startIndex near the end plus a full pageCount makes the builder over-allocate or read beyond the array. A final partial page should just return the remaining items.

In each of the three paging paths, the builder clamps max to pageCount and then adds startIndex. It allocates a result of size max minus startIndex and presumably copies from the source array (ioObjectArray in the first two places, dataArray in the third) up to max. Nothing checks that startIndex plus max stays within the source length. So on the last page, max points past the end. The result array is then too large, and the copy loop would probably hit an ArrayIndexOutOfBoundsException or leave trailing nulls.

The simplest fix is to cap max at the source array's length right after startIndex is added. That keeps the existing clamping logic and result sizing intact and makes the last page shorter. I could instead reduce pageCount earlier, but capping the absolute end index is clearer and is identical in all three places.

Edge case: if startIndex is itself past the length, max minus startIndex goes negative and array allocation would still throw. That needs a separate look at how callers validate startIndex.

Tests should cover a last partial page, an exact-fit page, and a page fully inside the bounds for each path.